The month calendar code calls Calendar.add and Calendar.get with bare integers like 2 and 1 instead of named fields. That makes it hard to tell which field is meant. Readers should be able to see that month and year are intended, with behaviour unchanged.

In MonthCalendarFragment, the setup code shifts a Calendar by monthOffset - 1000 with add(2, …). It then reads the month with get(2) into currentMonth, which goes to CalendarDayAdapt. Field 2 is Calendar.MONTH, so the behaviour is right. The problem is that nothing in the code says so. The page listener that builds the title has the same habit: it uses 1 for the year and 2 for the month.

I'll swap each literal for its named constant, Calendar.MONTH and Calendar.YEAR. The values are identical, so the offset arithmetic, the zero-based month passed to the adapter, and the 1 + month in the title all stay as they are. Other spots in the project may use raw field numbers too and probably deserve the same look. A test only needs to check that a given offset still produces the same title string and the same month handed to CalendarDayAdapt.